On the detail screen, the header's buttons and the season section need reorganizing. Favorite state should be shared by one state holder rather than a value plus a change callback, so the favorite button's label always matches what FavoritesManager returned after a toggle. The header should also accept plain strings for poster and series title instead of nullable ones. When a different item is shown in the same screen slot, the favorite state must be re-read. Movies and episodes must still show no season row.

Right now DetailContent keeps isFavorite as a delegated var inside remember(card?.id), seeded from FavoritesManager.isFavorite. It passes the plain Boolean down to DetailHeaderItem along with an onFavoriteChange lambda that writes it back. The header's favorite label therefore only updates because DetailContent recomposes and re-passes the value, so the whole header item is tied to every toggle. I want the favorite label to read the state itself. That way the button can store toggleFavorite's result directly in the state, and only the label reacts when it flips.

So I keep the remember(card?.id) keying and the seed expression, but hold the MutableState as a val and pass it to the header, now called DetailContentItem, as isFav. The callback goes away. The new FavoriteButtonLabel composable in the detail package takes a MutableState<Boolean> and reads .value, which is what drives recomposition. I could keep the value-plus-callback pair and only move the label out. That would still make the parent own every write, and the point is for the favorite button to be the only thing that changes the state. The header's parameters also get clearer names: playButtonFocusRequester, mediaCard, onNavigateToSeries and playButtonText. The season section becomes DetailSeasonsSection with selectedSeasonIndex.

Poster and seriesTitle are now passed with a fallback of "" because the header takes non-null strings. The header probably needs to treat an empty poster as "no image", and the series button probably should still depend on seriesUrl rather than the title. Both are worth checking. A null card still gives false. Tests should cover three things: toggling the favorite flips the label text, switching card id re-reads FavoritesManager, and an empty seasons list renders no season row.